In the quick settings fragment, calling setNavigationBarVisible with true still hides the navigation bar, so it can never be shown again from there. Callers asking to show the bar should see it become visible, and asking to hide it should hide it.

Right now setNavigationBarVisible ignores its shown parameter. It casts k() to BaseActivity and always calls setNavigationBarVisible(false) on it, so every call hides the bar. The fix is to pass shown straight through. I keep the existing null check and the try/catch that swallows exceptions as they are. In the same file, the orientation panel code gets the application by casting ch to BaseApplication. I switch that to the app property, which the fragment probably already exposes as the typed application, so the cast is no longer needed there. I still need to confirm that app returns the same BaseApplication that has getPanelBackgroundSelector.

A test should get the core_navigation_bar view from the activity. It should call setNavigationBarVisible(false) and expect View.GONE, then call setNavigationBarVisible(true) and expect View.VISIBLE. The show step catches the old hard-coded false. A test that only hides the bar would pass even with the bug.